When a child drags a tile with one finger and touches the screen with a second finger, the second finger also grabs a piece and can move or disturb it. This happens in TianDanCi and the other drag screens. Only the first finger should ever pick up and drag a piece, so a second touch must not interfere with an ongoing drag.

Today the touchDown handler in TianDanCi's drag listener records lastStageX and lastStageY only when pointer is 0, but it returns true for every pointer. Any other finger is therefore still accepted as a drag. Its drag events compute deltas against the position the first finger left behind, so the target jumps or moves erratically. Skipping the bookkeeping for other pointers does not stop them from taking part.

The fix is to return false from touchDown when pointer is not 0. Scene2d then never routes drag or touchUp events for that touch to this listener. For pointer 0 the start point is recorded and true is returned as before. The scale-up action earlier in the handler is not changed here and still runs before the pointer test, which needs a look. The other drag screens (FrogZiMu, FrogYanse, AdditionScreen, FeedAnimal, ShapeScreen, DaXiaoXieScreen, Buyfruit, FrogShape) share the pattern and get the same fix. Their comments about a second finger also need rewriting. A test should touch down pointer 1 during a pointer-0 drag and assert that the target stays where it is and touchUp for pointer 1 is not handled.